The pet attack client test has fallen out of step with the client. The client classes it exercises, the packet buffer and the scene, renderer and visual-data objects the pet code talks to, now use readable member names. The test's fake controller, renderer list, renderer and visual data still carry the old single-letter names, and the test still calls the old packet-buffer accessors. As a result it no longer builds or finds what the pet code looks up. The test should be brought back in line so it keeps checking the same pet hurt, attack and walking behaviour.

Right now the test builds packets with PacketBuffer and copies them out through size() and toBytes(), trimming the array because the backing buffer can be longer than the written length. It then drives PetClient.handle with opcodes 1908, 1911 and 1912. The fakes it passes in mirror the client's members under short names. TestController exposes a field D and a move method b(...). TestRenderers has a() for the count and a(int) for lookup. TestRenderer has a() for its data, a(int) for life, a seven-argument a(...) for animation start and b(...) for the damage number. TestData holds ad, a, aC and aD.

The client side now uses descriptive names. PacketBuffer offers length() and data(). Judging by the matching updates in the mount, wing and divine beast tests, the hero, panel, depot and renderer members were renamed the same way. PetClient probably reaches the controller, renderers and visual data by reflecting on member names, since the test hands it plain objects of its own types. If so, every fake member has to carry the name the client now looks for: monsters, updateUnitPosition, size and get, getInfo, setBaseValue, startAnim, addFloatingNumber, and id, facing, cellX and cellY. Otherwise the renderer lookup finds nothing and the hurt and position paths silently skip the pieces the assertions check.

I could keep the old names and teach PetClient to fall back to them. That would leave two vocabularies in production code just to satisfy a test. Renaming the fakes is the honest fix, because the fakes exist only to stand in for the real shapes. For the same reason I'm switching the packet copies to length() and data() rather than keeping old accessor aliases on the buffer.

A few details need care. The old overloads were told apart only by arity: a() against a(int) on both the renderer list and the renderer, plus the seven-argument a(...). Under distinct names that ambiguity goes away, but each method's signature still has to match what the client expects, including the int parameters and the Object return for getInfo. The trimmed copy stays, since the buffer can still be longer than its logical length. The comments that spell out aC/aD and the TestData javadoc should name cellX and cellY so they describe the fields that actually exist.

The matching updates in the mount, wing and divine beast tests follow the same rename pass, so the whole test set agrees with the client's naming. I still need to check whether any other test or helper reflects on the old pet-related names.

The assertions themselves must not change. That is the point: behaviour should be identical under the new names. The test should still pin down these things. The hurt packet sets renderer life to 228 and queues a damage number of 29 with delay 0, placed at cell 46, 58. A one-cell move from 46 to 47 keeps the 450 ms duration without snapping. A delayed previous-cell hurt leaves x at 47 and cellX at 47. A late attack at 47 cannot pull x and cellX back from 48. The walking stream continues 47 to 48 before that late attack and 48 to 49 after it, as adjacent, unsnapped steps. If any of these start failing after the rename, a name still differs between the fakes and the client.